The focused-button key action still uses the old names for palette swatch buttons and for the palette's action handling. These read poorly next to the action-source interface's boolean check. This listener should use the clearer names the rest of the code is moving to, and behave exactly as before.

Today, when the focus owner has an empty or missing action command, `actionPerformed` treats it as a palette swatch. It sets the command to "DefaultColors", sets the event source to `owner.palette`, and casts the focus owner to `PaletteButton`. It then builds a dummy event with the swatch as source and passes it to `owner.palette.handleAction`. The trouble is that `handleAction` is also the name of the boolean method on the `ActionSource` interface. So one name covers both "may this source take this event" and "dispatch a swatch click". I am renaming the swatch type to `ColorSwatch` and calling the palette's swatch path `onSwatchAction`. The interface method becomes `acceptsEvent`, which keeps the two ideas apart in the names.

This is a rename only. The cast, the dummy event's fields and the non-swatch branch keep their current behaviour. The swatch class declaration, the palette method and every implementor and caller of `ActionSource` have to change with it, and I still need to search for any remaining references. A test should check that activating a focused swatch still reaches the palette with the "DefaultColors" command and the swatch as the event source.